The OTA firmware route class refers to the AndServer framework through short, unclear type and method names (i.m.a.i.j.b, mapping.b, mapping.e, h(), g() and similar). These do not match the library's published API, so the class cannot be built against it and the firmware endpoint is never registered. The class should use the library's real types and overrides. It must keep serving POST on /api/appsvr/ota/firmware, with and without the trailing slash, so that devices can still upload firmware through the local server once it builds against the real AndServer artifact.

The constructor builds a LinkedHashMap of routes and one AppServerController. It then creates a mapping object. Its path holder gets two rules, "/api/appsvr/ota/firmware" and the same path with a trailing slash, and its method holder gets only "POST". Next it creates an addition object and a ControllerHandler that receives the controller, the mapping, the addition and a null last argument. Two overrides expose the state: h() returns the routes map and g() returns the controller. The superclass is i.m.a.i.j.b and the map values are typed as f.

The trouble is that none of these names exist in the AndServer library the project is moving to. There the adapter base is MappingAdapter, its abstract hooks are getMappingMap() and getHost(), and the mapping parts are Mapping, Path, Method and Addition. Their setters are setPath, setMethod and addRule. The handler value type is RequestHandler. With the current names the @Override annotations point at nothing, and the class does not compile. I could hide the gap behind a small wrapper class that maps old names to new ones. That only moves the unclear names somewhere else, though. A straight one-to-one rename keeps the behaviour identical and leaves nothing extra to maintain.

The details that must not drift are both path spellings on one mapping, POST as the only method, and the null last argument. That argument becomes a CrossOrigin in ControllerHandler's new signature, so null still means no cross-origin settings. The controller instance passed to the handler must stay the same object that getHost() returns. ControllerHandler casts it to AppServerController, and any other type would throw ClassCastException. The map is still a LinkedHashMap, so insertion order is kept.

Other files have to change with this one. ControllerHandler needs to extend MappingHandler and take Mapping, Addition and CrossOrigin. AdapterRegister needs to hold HandlerAdapter lists, add OtaFirmwareRoutes to the default list and call addAdapter. The WebConfig and OkHttp call sites get the same kind of rename. A test should check three things: getMappingMap() holds a mapping with both paths and only POST, getHost() returns the handler's controller, and a POST to either spelling reaches logRequest. A GET to that path should probably not match.